The theme editor's icon pickers open a stream from the expansion or theme resource file for every icon they decode, and never close it. The notification shortcuts, dialpad, call button, extras and icon mask lists do this for each visible row, so handles pile up while scrolling. Each stream should be closed once its image is decoded, and the icons should look the same as before.

In NotificationShortcutsFragment, the background and foreground icons are built by passing `FileUtils.openStream(expansionFile, path)` straight into `Drawable.createFromStream`. The stream is then dropped and never closed. The same inline pattern appears in DialpadFragment, CallButtonFragment and ExtraFragment, and IconsMaskFragment does the same thing through `themeResources.d(...)`. I could add a finally block at each call site, but that copies the same boilerplate into more than a dozen places. Instead I'll put one helper in FileUtils that opens the entry, decodes it inside try-with-resources and returns null on IOException. Every call site becomes a one-liner. I'll check whether `d` is what `openStream` wraps, so that the mask previews can use the helper too.

For edge cases, I need to know whether `openStream` can hand back null. If it can, try-with-resources accepts a null resource, but what `createFromStream` does with it still needs a look. A null result from the helper makes `setColorFilter` throw. In this fragment that throw lands in the surrounding catch, so failure handling stays as it is now. IconsMaskFragment just shows an empty image. A test should confirm that the entry stream is closed after a successful decode and that an unreadable entry yields null.